When the course screen is recreated, for example after a configuration change, the student comments page comes back without its course id, and so does the related-courses page. The introduction page loses its content too. After recreation every page should still show its own course's data.

Right now StudentCommentFragment holds the course id only in the mCourseId field, which its one-argument constructor sets. When the system recreates the fragment it goes through the no-argument constructor, so mCourseId is null and the comments page has no course to load. RelatedCoursesFragment keeps its id the same way. CourseIntroductionFragment keeps its rich text, agency and lecturers the same way. I'll have the constructor also put the id into a Bundle under "courseId" and call setArguments. In onAttach I read it back, but only when mCourseId is null and arguments exist. That keeps the normal path, where the field is already set, unchanged. Arguments are the mechanism the framework keeps across recreation, so they fit better than saved instance state here.

The other two fragments need the same treatment. The introduction fragment's bean and list have to go in as Serializable. Whether those bean types actually implement it probably still needs a look. A test should build the course activity, recreate it, and then check that the introduction shows its agency. It should also check that the comments tab lists a rating for that course and that the related-courses tab lists its rows.